The pinyin conversion method in the contact comparator keeps its working values in locals named t0, t1, t2 and t4. These names say nothing about what each variable holds, so the loop is hard to read and risky to touch. Give them descriptive names so the code explains itself, while keeping the conversion output and the sort order exactly as they are now.

The method trims the source string and splits it into a char array. It then walks the array index by index. A character in the U+4E00 to U+9FA5 range goes through PinyinHelper.toHanyuPinyinStringArray with a format that has no tone marks and writes ü as v, and only the first reading is kept. An uppercase A–Z character is appended, and then the whole accumulated string is lowercased. Any other character is appended as it is. An exception is logged and the partial result is returned. With t1, t2, t4 and t0 the reader has to trace each variable to learn that it holds the characters, the readings for one character, the pinyin built so far, and the length.

I'm doing a pure rename: chars, readings, pinyin and length. I'm deliberately not fixing other things while I'm here. Lowercasing the whole string on every uppercase letter, the string concatenation in a loop, and the redundant null initialisation all stay, because any of those would need its own review. The comments stay attached to the same branches. Nothing outside this method refers to these locals, so nothing else needs to change. A test should check that the output is unchanged for mixed input: Chinese with several readings, uppercase and lowercase Latin letters, digits, and surrounding whitespace. It should also check that comparing two contacts gives the same order as before.